The sticker item in the overview list no longer fits the shared state base that the other overview item states are moving onto. It still types the base's `response` payload as the old `ResponseGetOur` DTO, and hides its background color from code outside its package. Sticker items should compare and render the same way as the other item types.

Today `StickerUiState` extends `OurDatabase_Impl`. In `isSameItem` it reads the inherited `response` field for itself and for the other state into `ResponseGetOur` locals. It calls `Checks.throwUninitialized` when either side is unset, then compares them. The sibling states (text, single emoji, live start, cancel and end, voice) are all being moved onto `OurDatabase_Impl` with an `isSameItem` that reads `response` as `QueryPurchasesParamsBuilder`. So the base field's type is probably changing, and the sticker's `ResponseGetOur` locals would then no longer compile. I could cast or convert back to the DTO, but keeping one payload type across every item state is simpler and matches the siblings. So I retype the locals and drop the DTO import.

The siblings also make `bgColor` public, probably so that code outside package `o`, such as the `app` states' consumers, can read it. I do the same here and leave `emoticonId` package-private. The null-handling order stays as it is. A test should check three things: `isSameItem` is true for two stickers sharing one response, it is false against a non-sticker state, and an unset response still goes through `throwUninitialized`. Whatever reads `bgColor` or `response` elsewhere still needs a look.